In WorkSheetActivity the API service property is named `Subjects`, which is capitalised like a type and says nothing about what it is. The parse loop calls each parsed Mcq `test`. These names make the worksheet-fetching code hard to read. The property and local should say what they hold, with no change in behaviour, and MCQActivity should read the same way.

WorkSheetActivity keeps its ApiInterface in a lazily created property called `Subjects`, built by `ApiInterface.create2()` on first use. `fetchWorkSheet` calls `fetchWorksheet("Work/GetWorkSheet", worksheet_sender(testId))` through it. The name looks like a class or a list of subjects, not a service. In the JSON parsing loop, each element is turned into an `Mcq` but stored in a variable called `test`, so readers may think it is a test object. I'll rename the property to `apiService` and the loop variable to `mcq`. The lazy initialisation, the endpoint string, the scheduler chain and the duplicate check before `list.add` all stay exactly as they are.

Both names are private or local, so nothing outside the class depends on them. The IDE rename should still catch any other use within the class. MCQActivity has the same `Subjects` property and cryptic locals like `c`, so I'll tidy it the same way for consistency. No new tests are needed. The existing fetch and parse behaviour should stay identical, and a compile plus a quick smoke run of the worksheet screen would confirm that.